The game detail screen chooses its start button label by switching on bare status numbers 0–3. The activity screen sets and tests the same numbers when a game is joined, started, finished or resumed. Nothing ties these values together, so the two screens can drift apart. The status codes should have named, shared meanings so both screens stay consistent and readable.

Today setGameStatusButton in the detail fragment switches on status 0, 1, 2 and 3. Each case sets the start button text: a countdown or "开始寻宝" before the game starts, "继续寻宝" or "上传成绩" while it runs, "查看成绩" once finished, and "挑战失败" on failure. GameActivity writes the same values through setStatus and checks getStatus against 1 and 2 when it resumes or re-uploads. These are magic numbers with no single definition. I will put named constants (start, running, finish, fail) in GameConstants, which already holds shared values such as the sound IDs, and use them on both sides. I'd rather not use an enum, because the status comes from ActivityData as an int and is probably parsed from the server's JSON. Constants keep the wire format as it is.

The integer values must stay 0–3 exactly, or stored or server data will be misread. The case labels need compile-time constants, so these must be static final ints. GameActivity needs the same substitutions at the calls to setGameStatusButton, at setStatus, and in the resume branch. A test should check that each constant maps to the same button text as before.